The test helper for tapping on-screen elements is named `ScreenTap`, which reads awkwardly next to how the tests describe their actions. It should be called `Tap` in every instrumented test (search, home, live) so calls read as `Tap.text(...)` and `Tap.last(...)`, with unchanged behaviour.

In SearchTest, the helper that opens a result waits for the search screen, types the term, waits for the result name in `driver.screen()`, and then calls `ScreenTap.text(main, name)` before checking that navigation left `searchFragment` and `menu_home`. The helper's name is the only thing changing here. Everything else in the test stays as it is, including the waits, the fragment lookup and the `getNavParam` extraction. This is a pure rename of the object in `app.testing`. The object declaration itself probably lives in another file that gets renamed together with these callers.

I rename the object instead of adding a `Tap` alias over `ScreenTap`, so there is only one name to learn. That means every importer has to switch at once: the import line and each call site. The other callers are HomeErrorTest, HomeLinksTest, SearchErrorTest, HomeFooterTest, LiveFooterTest and HomeBettingTest. They use both `text` and `last`, so both members must keep their signatures. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename.